The create-folder call on ItemApi is named removeMember, and its parameters have unrelated names (itemUrl/userId/clientId, or itemId/fail/userToken). Callers need a comment to explain that it actually creates a folder. Rename it so the name and parameters say what the call does. Behaviour stays the same.

Today SwitchClickListener calls folderRepo.removeMember(parentFolder.token, folderName, AppUtils.generateUniqueFileName()). A comment is the only thing telling the reader that this posts "Create Folder". FolderRepositoryImpl passes those arguments through to remoteSource.itemApi.createFolder along with "Create Folder" and the locale language. Its parameter names (itemId, fail, userToken) don't match the interface's names either. The method is misnamed, and anyone reading the click handler or the repository is misled.

I'll rename the interface method to createFolder and the parameters to parentToken, name and opId. The implementation and this caller get the same names, and the explanatory comment goes away. Argument order and the tracker increment that runs before the request is built stay exactly as they are. The repository already has a remote method of the same name, so it's worth checking whether the interface already declares another createFolder with this signature. Other callers of removeMember probably exist and need to be found and updated. A test should check that createFolder forwards parent token, name and opId in that order with "Create Folder", and that it increments the created-items count.